Deep-cloning an object graph through CloneUtil breaks when the objects inside the cloning package point back at each other. A Person whose Address holds a reference to its owner sends the clone into endless recursion instead of returning a copy. A property holding an array also seems to fail during a deep copy, when it should simply be shared. I want deep clones to handle such graphs: each original object is copied once, and the copies point at each other the same way the originals do. Arrays should be shared by reference, like collections already are.

Right now the deep copy walks every property. Any non-null, non-enum value whose class package name starts with limitCloneToPackage is handed back to clone(), with nothing recording what has already been copied. The comment there admits it: objects inside the package that reference each other recurse without end. A child-to-parent link is enough to overflow the stack. Separately, the condition calls oldValue.getClass().getPackage().getName() with no null check. For an array class getPackage() can return null, so a String[] property probably throws a NullPointerException instead of being shared.

The fix is to remember, per top-level call, which original maps to which copy. I register the original against its destination object before copying any property, so a back-reference met further down resolves to the copy that is still being filled in. Identity matters, not equals(), so an IdentityHashMap is the right structure. The obvious route is an extra map parameter threaded through copy and clone, but that would change the signatures callers already use. Instead I keep the map in a ThreadLocal. Only the outermost call, the one that finds no map present, creates it, and only that call removes it in a finally block. That way the map does not outlive the call or leak into the next one on a pooled thread, even when an exception escapes. A side benefit: an object reached by two paths is cloned once, and both copies share it. The map lookup runs only when deepCopy is set, so shallow copies behave as before. I also add a null check on getPackage() so arrays fall through to plain sharing, and update the comment to mention arrays.

A test should build a Person whose Address owner points back at the Person, deep-clone it, and assert that the clone's address owner is the clone itself. A nicknames array on the Person should come back as the very same array instance.